Homework coverage in our end-to-end tests stops at browsing. We check that a parent can open the Homework screen and see assignments like "Homework due on 16" for Mathematics, but nothing checks that work can actually be handed in. The flow is: open an assignment, add a document attachment through the system picker, upload it, and see the submitted list refresh. Uploading is the whole point of the feature, and it is the part most likely to break silently. Add a test that proves a picked document reaches the school server with the right identifiers and file, and that the screen then shows the submission list.

Today the homework tests log in as parent1, tap Homework, and read the dumped screen for titles, subjects and status. They never go past the list. The submission path goes through the attachment area, the "Add Attachments" chooser, the Documents option, a system picker intent and a multipart upload. None of it is exercised, so a regression in how the app reads a picked URI or builds the request would go unnoticed.

The hard part is the picker. Under Robolectric no real document UI exists, so I let the app start its activity for result. I catch it with the ShadowActivity of screen.activity(), check that the intent's action is ACTION_GET_CONTENT, and feed back a RESULT_OK intent with a content URI. For that URI to resolve, I register a small ContentProvider through Robolectric.setupContentProvider. It answers query with a MatrixCursor holding OpenableColumns.DISPLAY_NAME "diya-fractions.pdf" and SIZE 19, and answers openFile with a temporary file containing a short PDF-looking payload. That payload is "%PDF-1.4 fractions" plus a newline, which is 19 bytes, the same as the advertised size. I use the downloads documents authority because the app probably branches on authority when it turns a URI into a file or name. Using the real one keeps the test on the path real devices take, rather than a generic fallback that might mask bugs. That is an inference, and I still need to check the app's URI helper. The provider's insert, delete and update stay as stubs, and getType returns application/pdf.

Permissions matter too. The app likely checks media read permissions before it launches the picker, so I grant READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow up front. Without them the tap would probably just request permissions, and no picker intent would follow.

I considered mocking the upload layer directly, but the existing tests run against SchoolServer and inspect its log. Asserting on that log checks the real request as it went out. A regex is needed because the temp file name is random. It pins the uploadclassworkhomeworksubmittedlist endpoint and a multipart body with OrgId=11, OrgGroupId=101, ClassworkId=7101, FileName=diya-fractions.pdf and SourceId=5001. It also checks for an UploadedFile entry of a .pdf file of 19 bytes. The byte count confirms the app copied the stream contents, and the .pdf extension confirms it kept the type. The FileName check confirms the display name came from the cursor and not from the URI path "document/42".

After a successful upload the app should re-fetch submissions. So I assert that getstudentclassworkhomeworksumittedlist appears in the log after the upload call, keeping the endpoint's misspelling as the server spells it. I also assert that the screen dump then shows "aarav-sums.jpg". That is presumably an entry the fake server returns for the submitted list, though I need to confirm the fixture actually contains it for classwork 7101.

No production code changes with this. The test relies on existing Screen commands such as "pick rvHomeWork Mathematics" and "tap llAttachment", on the server fixture, and on new imports for Robolectric, RuntimeEnvironment, ShadowActivity, the provider and cursor classes, and the java.io and nio file types.